When a document is parsed, the element handlers build the final object and pop it off the shared stack. Once that happens, the caller has no way to get that object back out of the stack. The parser needs to return whatever a handler most recently popped, so parsing a feed or entry can hand the built model to the caller.

Right now ElementStack is a plain ArrayList wrapper. It has offer, poll (returns null when empty), a typed poll and a typed peek. When the root element's end handler polls the finished object to build its result, that object leaves the list and is gone. After the SAX run, the XML parser is left with an empty stack and nothing to return. Making handlers leave the result on the stack would spread a convention across every parser. I'd rather have poll remember the value it just returned in a field and expose it through an accessor, so parse can return the stack's last polled value. The typed poll probably goes through the untyped poll, which still needs a check.

One edge case: polling an empty stack records null and overwrites the earlier value. So a stray poll after the root is built would lose the result. A test should pin that lastPolled returns the most recent poll result, that it is null before any poll, and that it becomes null after polling an empty stack.